The delayed runnable used by the canvas resize screen still reads and writes the fragment and editor-defaults state under unclear names. It uses a pending-layout flag, a numbered activity field and a "selected tab position" value, which no longer match how that state is named and understood elsewhere. It should work with the fragment's how-to-use-opened flag, its host activity and the saved selected tab index under their current names. Behaviour must stay exactly the same, and the code must stay readable and building as the surrounding fragments are cleaned up.

DelayedRunnable4 switches on its action. Action 0 clears a boolean on CanvasResizeFragment. Action 1 checks that the fragment's activity is valid, that the fragment is added and that a callback exists, then reports resizeOptLayout's measured height, skipping a height of 0. Any other action restores the tab: if the saved EditorDefaults value is not -1 it sets the viewPager to that item, otherwise it goes to item 0 and may apply the custom ratio. None of that logic is wrong. The trouble is the names. The boolean cleared by action 0 is really the "how to use" opened state, not a layout-pending marker. "activity48" says nothing. The saved tab value is an index with a -1 sentinel. Since the fragment and EditorDefaults fields are taking meaningful names, this runnable has to follow or it will probably stop building.

I'm pointing the runnable at the renamed fields, isHowToUseOpened, activity and selectedTabIndex, rather than keeping the old names as aliases or adding accessors. Two names for one piece of state would invite the two drifting apart. The class comment for action 0 needs the same correction. Every other reader or writer of these fields, including other runnables tied to CanvasResizeFragment, still needs a look so nothing refers to the old names.

Because this is a pure rename, a test should pin down the unchanged behaviour. Action 0 leaves isHowToUseOpened false. Action 1 reports nothing when the measured height is 0 or the callback is null. The default action selects the saved index when it is not -1 and falls back to page 0 when it is -1.